The utility classes use throwaway locals that only get returned on the next line, and vague names like `file2` for the image and audio files written from Base64 data. Linters flag these, and the code is harder to read than it needs to be. Tidy this style noise without changing any behaviour: the same encoding, the same file paths, and the same dialogs and HUDs.

In Base64ConvertUtil, the bitmap encoder compresses to JPEG at quality 100, stores the result of Base64.encodeToString in a local `base64`, and returns it on the next line. The two decode paths build a path ending in IMG_<msgId>.png or AUDIO_<msgId>.amr, wrap it in a `File` named `file2`, and pass that to a FileOutputStream. Nothing is wrong in what these do. The problem is readability: `file2` hints at a `file1` that isn't there, and the extra local adds nothing. So I return the encoded string directly and rename the two files to `imageFile` and `audioFile` to match what each one holds.

The same cleanup applies elsewhere: JsonUtil's toJson and fromJson, HUDHelper.showLoadingHUD, and the `isAcitivy` Boolean in BaseHttpResponseHandler, which I inline as an `instanceof` check. A larger rework is tempting, such as try-with-resources for the streams, or fixing the JPEG-versus-PNG naming mismatch. I leave it out, because it would change behaviour and this pass should stay mechanical. The existing tests should still pass unchanged. If any exist for the Base64 helpers, they should pin the encoded output and the written file paths.